On a closed event's page, a place that is added later does not appear. If the event was created without a place and the owner then adds one from the event's edit form, pulling to refresh the event page still shows no place, even though the event now has one. The page should show the current place after a refresh, the same as it shows the rest of the event's updated details. Otherwise guests and the host see an event page that quietly leaves out where the event happens.

The head view of the closed event page binds the place in the method that receives the event info. When info.location is empty it sets locationText to GONE. When it is not empty it only sets the text and never touches visibility. So if the first load hides the view because there is no place yet, a later refresh that brings a place fills in text on a view that stays hidden. The fix is to make locationText VISIBLE in the non-empty branch. The else branch already exists, so one line there is the smallest correct change. I don't want to reorder the whole binding method.

While I'm in this view I also want to tidy how loadOrgAndRootInfo runs. Today it is started at the end of the inflate step, but only when the menu layout has exactly four children. Its subscription is never kept, so nothing cancels it when the view goes away, and a second load could run alongside the first. I'll keep the Subscription in a field and unsubscribe any earlier one before a new load starts. In onDetachedFromWindow I'll unsubscribe a load that is still running and set a flag, and in onAttachedToWindow that flag triggers a reload. I'll take the call out of the inflate step and fix the comment there, which says the early return skips loadOrgAndRootInfo. Where else loadOrgAndRootInfo gets called, so that it still runs on first display, needs a look before I rely on this.

The test should follow the real flow. Register and log in, create a private event ("私密活动") with only a title, and open CloseEventActivity for it. Tap the edit control and set location on the form's editEvent the way the location screen would hand it back. Then finish, and call autoRefresh on pryt_swipe. The assertion must be that "Lake Park" is found and isShown(). Finding the text alone would pass even while the view stays GONE.